In FrgmPrint, a couple of one-off temporaries add noise without adding meaning. One is a local float for the 8% page fraction that feeds the bar height. The other is a Thread variable that exists only to start FrameLoadTask. They should be inlined so the code reads more directly, with behaviour unchanged. The same kind of tidy-up applies to the print-image loading code.

The bar-sizing method computes s as ph times 0.08, then h as the minimum of s and 150. It then derives btnHeight as 80% of h. Nothing else reads s, so I can fold the multiplication into the Math.min call. The result, and the comment's worked example (ph 1000 gives h 80, button height 64), stay exactly the same. The early return for a null fragView or negative pw or ph is untouched.

Similarly, the frame-loading path stores a new Thread wrapping FrameLoadTask in a local called task, only to call start on it. Chaining start on the constructor is equivalent, and the comment about it running off the main thread still holds. I'm not adding an executor or anything fancier; that would change threading behaviour, which is out of scope. The matching cleanup in PrintImageRunnable inlines the PrintBitmapCallback passed to GpUtil.loadPic. Since this is purely a refactor, existing behaviour checks suffice: a test could pin h and btnHeight for ph 1000 and for a large ph hitting the 150 cap.